The bank-transfer recharge screen refers to RxJava, the pickerview date picker and our own base classes through short, unclear names such as io.a.b.a_2, c_2.b_2 and single-letter builder calls like .a(...) and .b(...). Nobody can tell what the screen does without guessing, and it does not line up with the libraries' documented APIs or with how the other screens are being brought in line. The screen should use the real, readable API names throughout while keeping the same behaviour: the same picker range and options, the same recharge and dictionary requests, and the same toasts and navigation.

Right now the activity keeps its subscriptions in a container typed io.a.b.a_2, adds each one with .a(disposable) from an onSubscribe callback, and calls disposables.a() in onDestroy. Both requests are scheduled with io.a.i.a_2.b() and io.a.a.b.a_2.a(). The date picker is built with c_2.a_2 and a long chain of one-letter methods, and the listener implements c_2.b_2 with a method named a(Date, View). None of these names says what it does. In context, though, their roles are clear: a composite of disposables, an io scheduler, a main-thread scheduler, and a TimePickerView builder with its OnTimeSelectListener.

My plan is to rename each one to the real type it plays: CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), TimePickerView.Builder and OnTimeSelectListener.onTimeSelect, ending in build() and show(). I won't add a local wrapper or import aliases to hide the mapping. That would keep the confusion in place, and the sibling screens (ChargeOffPayedActivity, CashRecordFragment, OpinionFeedbackActivity) are being moved to the same plain names, so this screen should read the same way they do.

The picker chain is where mistakes come easily. The one-letter builder methods are overloads told apart only by argument type, so I map each call by what it is passed. The boolean array becomes setType. The two strings become setCancelText and setSubmitText. The empty string becomes setTitleText. Each colour argument goes to the title, submit, cancel, title-background or background colour in the order they already appear. The Calendar becomes setDate, the pair of Calendars becomes setRangDate, and the six unit strings become setLabel. For the bare booleans I map .c(true) to setOutSideCancelable(true), .b(false) to isCyclic(false), .d(true) to isCenterLabel(true) and .a(false) to isDialog(false), keeping each value exactly as it is. The later timePicker.a(Calendar.getInstance()) becomes setDate, so the picker still opens on the current time rather than on curr. I'll update the comment that refers to the builder call so it names setDate(calendar).

The project's own code needs matching names too. ApiSubscriber currently exposes onSubscribe, onError(String), a no-argument onSuccess() and a separate onData(T). I'll use onSubscribed, onFailure(String) and a single onSuccess(T), and drop the empty overrides. That only compiles if ApiSubscriber itself changes to that shape, which probably happens alongside this, but I still need to check it, and check that the old success and data hooks are merged without losing a call. The same goes for the API methods userRecharge and getDict becoming recharge and queryDictItemList, and for BaseActivity.startActivity(Class, Bundle) becoming openActivity. The feedback screen's launchForResult and the fragment's inflateLayout suggest the base classes are being renamed at the same time.

For edge cases, the container must still be created in onCreate before loadDictItems runs, because onSubscribed adds to it right away. In onDestroy I use clear(), which disposes every pending request before super.onDestroy(), as the comment asks. The recharge success path still passes the raw text from moneyEdit under "value", opens BankChargeSuccessActivity and finishes. The dictionary path still leaves the grid alone when the response, its list or the adapter is null. An empty error message still shows network_error, and any other message shows that text.

A test should check the following. Destroying the activity disposes the in-flight subscriptions. The picker lets the user choose from one year ago up to now, hides seconds, and opens on the current time. A successful recharge starts the success screen with the entered text and finishes this one. A failure with an empty message shows the network-error toast.